Almost every activity repeats the same title-bar boilerplate: it looks up the shared title TextView to set the title text, then wires the left title button to finish(). Titles and back behaviour should be set up in one place, so screens stay consistent and the copies stop drifting apart.

Right now SearchPersionActivity's setListener casts xtom.frame.R.id.text_title to a TextView and sets it to title(). It then attaches a lambda to xtom.frame.R.id.button_title_left that calls finish(). The same pair of steps appears across many activities. Some use lambdas, some use anonymous View.OnClickListener classes, and all follow an identical pattern. I'll move this into a single setTitleBar(String) helper on BaseActivity that sets the title text and binds the left button to finish(). Each subclass then makes one call. I'm not pushing it into the layout or a custom view, because every screen already shares the xtom.frame title IDs.

The right button still varies from screen to screen, so each activity keeps handling it itself. Here it stays hidden with View.GONE. The TextView import in this file becomes unused and should go. I need to confirm that BaseActivity actually defines the helper and that every screen using it has the left button in its layout. A test should check that the title shows title() and that tapping the left button closes the activity.